The media controller hook and its disposable share an "is still active" flag built on kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal helper, not public API, so the code rests on something that may change or warn. Replace it with a supported standard type and keep behaviour unchanged.

Right now rememberIqraMediaController creates a Ref.BooleanRef set to true inside the DisposableEffect. The listener on the buildAsync future runs on the main executor and checks element before writing the controller into controllerState. IqraMediaControllerDisposable takes the same ref, sets element to false in dispose, releases the future and clears the state. The flag only needs to be a shared mutable boolean. Ref is a Kotlin compiler-internal class, though, and leaning on it from app code is fragile. AtomicBoolean from java.util.concurrent.atomic is public, plainly mutable, and also gives visibility across threads. Both callbacks likely run on the main thread, so that extra guarantee is a bonus, not a fix.

Both files change together, since the disposable's constructor parameter type is AtomicBoolean(true) at creation, get() in the listener, and set(false) in dispose. A quick check for other users of Ref elsewhere is still worth doing. A test should confirm that once the disposable is disposed, a later-completing future leaves controllerState null, and that before disposal the controller is published.